The watch weather test only proves that one fixed answer, a place called "Lakeside" at 6℃, reaches the weather screen and the watch. It cannot tell whether the weather actually follows where the phone is. It also cannot show that moving to a new place replaces what the watch shows. We want the test to cover this: a phone in one place sees that place's weather on screen and on the watch. When the phone is somewhere else and the screen is opened again, the new place and its temperature replace the old ones on both.

Right now `weatherWhereThePhoneIsReachesTheScreenAndTheWatch` binds an S4 watch and grants location permission. It simulates one GPS fix at 47.37, 8.54 and taps `tv_weather`. It then waits for `local_tv` to read "Lakeside" and checks hard-coded values: 6℃ today, 9℃ max, 6 as the watch's current temperature, and -1 as the seventh day's minimum. The only thing tied to the phone's position is the latitude on `QCYWatchManager`'s weather bean. Everything else would pass just as well if the weather source ignored the coordinates completely. That is the gap. The test claims "weather where the phone is", but nothing in it depends on where the phone is.

To close it I need weather that visibly depends on location. The test's backing weather source probably needs to answer per coordinate now, naming the place after its coordinates in a form like "78.22°N 15.65°E". I should check that it does before relying on that exact string. Given that, I check each place by its derived name, not a fixed label. I also stop asserting exact temperatures. I read the temperature from `today_temp_tv` and require the watch's `getCurrent_temperature()` plus "℃" to match it. This keeps the test about screen and watch agreeing for a given place, not about a particular number a fake happens to return.

The key scenario is a second location. I pick two places far apart, one far north and one near the equator, so their temperatures should differ. I assert the two on-screen temperatures are not equal, which proves the second visit is not just showing the first result again. After the second visit I fetch `getSetting("Weather")` from `EABleManager` again and check it carries the southern temperature. That shows a later visit replaces what the watch holds. The latitude check on the weather bean moves to 78.22 for the first visit. The seven-day count stays.

There is an edge case with caching. `WeatherManager` seems to skip refetching when weather was synced recently, roughly within half an hour. Two visits in one test run well inside that window, so the second open could show cached northern data and never ask for the new place. Before each visit I set `WeatherManager.INSTANCE.setSyncUITime(0)` so earlier weather counts as old. That mirrors a real user who comes back much later, rather than hiding a caching bug. Because the test now touches `WeatherManager` directly, it needs that import.

The steps for a visit repeat: enable the GPS provider, simulate a fix, reset the sync time, tap the weather row, and wait for the place name. I'll put them in one private helper, `weatherAt`, that returns the `WeatherActivity` once the name shows. Waiting on the name before reading the temperature avoids reading a half-filled screen. Permissions and binding stay in the test body since they happen once. The `app` local goes away. I also need `assertNotEquals`.

What the test should pin down: for each place, the screen shows that place's name, and the watch's current temperature equals the screen's. For the first place, the bean's latitude matches and the watch gets seven days. Two distant places give different temperatures, and the watch ends up with the second. It should not pin any specific temperature value. The QcWear offline test below is untouched.